The IB materials documents screen still targets the old view-model and UI-helper API. It uses the former action type and error-dialog event, an old state field name, an adapter method that no longer fits, and a URL helper that has been replaced. Its sibling fragments are being moved to the reworked API, and this screen has to follow so the module builds. Behaviour should stay as it is: load documents only on first creation, hide the content when the list is empty, open a document's link on tap, and show errors as a long toast.

Today the fragment fetches documents in onCreate only when savedInstanceState is null, calling viewModel.fetchRalnoNor(args.ibSchemes). In onViewCreated it builds a SettingsAdapter with this::navigateToUrl. It observes stateFlow, toggling contentView on it.options and calling adapter.loadOptions when the list is non-empty. It also observes actionChannel for Action.ShowErrorDialog and turns the message's getText(requireContext()) into a long Toast. The view model and its helpers now live under app.bravovex: the action type is BravoVexAction with a ShowError case that carries an exception e, the state exposes ralnoNor, and the fetch is a getRalnoNor function I import from that package. The adapter takes a list through submitList, and URL opening goes through ui.util.openUrl instead of util.navigateToUrl.

I am keeping the fragment's structure and only re-pointing it at the new names. That means the same null check before fetching, the same rule that an empty list hides the content and leaves the adapter untouched, and the same filter that ignores every action except the error. For the click handler I pass a lambda, { openUrl(it) }, rather than a bound reference. openUrl is probably an extension from ui.util, and a lambda reads clearly whatever its receiver turns out to be. I am also marking viewModel internal, as the sibling fragments are doing, so it is not part of the public surface but tests in the module can still reach it.

One change in behaviour needs a look. The old toast resolved a text resource through the context, while the new one shows e.message straight from the exception. That text may not be localized and may be null. I should check what Toast.makeText does with a null CharSequence, and whether the view model builds ShowError with user-facing messages. Other call sites that still use fetchRalnoNor, options, loadOptions or Action.ShowErrorDialog also need a look so nothing else still expects the old API.

A test should pin down these points. getRalnoNor runs once with args.ibSchemes on first creation and not after recreation with saved state. An empty ralnoNor hides contentView and does not call submitList. A non-empty list shows the content and is submitted. A ShowError action produces a long toast with the exception's message, and other actions do nothing. Tapping an item opens its URL.